The static fields in SDKCenter have names that hide what they hold. The stored AppActivity is called `s_mtext`, which reads like a text field or a typo for "context". The cached main-thread handler is `mManinHandler`, a misspelling of "main". Anyone reading the SDK glue for WeChat, QQ, ads, OBB unpacking and the Lua bridge has to stop and work out what these are. I want both fields renamed so they say what they are. Behaviour must stay exactly the same, and nothing outside the class should be affected.

SDKCenter keeps the activity passed to its init method in a private static field, `s_mtext`, annotated with `@SuppressLint("StaticFieldLeak")`. Almost every helper in the class goes through that field. It is used to create the Tencent and WeChat API instances, read and write the "blcskz_start_data" and "blcskz_login_data" preferences, build the ADHelper, call GameSDK.initSDK, query the TelephonyManager and ConnectivityManager, post work with runOnUiThread and runOnGLThread, show toasts, locate the OBB file, decode the share icon, and pass to MobclickAgent and shareToQQ. The name gives no hint of any of this. Separately, the lazily created main-looper Handler is stored in `mManinHandler`, an obvious misspelling next to the correctly spelled `mMainHandlerLock` and `getMainHandler`.

There is no functional problem here, only readability. The field's type is AppActivity and its role is "the hosting activity". The class already prefixes statics with `s_` in places, as in `s_isInit` and `s_initResult`, so `s_activity` fits that convention. For the handler, `mMainHandler` matches the lock and the accessor beside it.

I considered also changing the field's type to Context, or holding it in a WeakReference, since the lint suppression points at a leak concern. I'm not doing that. The code needs an activity specifically, for runOnGLThread, runOnUiThread, and APIs like shareToQQ that take an activity. Changing the ownership model would change behaviour, and this task is strictly a rename. The suppression annotation stays with the field. I'm also leaving the mixed `s_`/`m` prefix styles alone, because normalising every static would spread the change far beyond these two confusing names.

Both fields are private, so references can only live inside this class. I still need to catch every use, including those in anonymous Runnables: the showInToast body passes the activity to Toast.makeText, and unZipObb has three runOnGLThread callbacks. Checks like `null != s_mtext` in callLuaFunction and showInToast must be renamed along with the calls they guard. getMainHandler has its double-checked locking read the field twice plus one write and one return, and all of these must move to the new name together. A leftover reference would simply fail to compile, so the compiler is the main safety net. Searching the project for both old names also needs a look, in case something reaches them by reflection or a string; that is probably not the case, but it is cheap to confirm.

While renaming I won't change the logic, even where it looks questionable. That covers the null-guard asymmetry between helpers that check the activity and ones that don't, and the getDeviceId call. Those are separate concerns.

No new behaviour needs testing. The build compiling cleanly is the main check. A quick manual pass over init, a toast, a WeChat login path and an OBB unzip confirms the activity is still wired through. If there were unit tests around getMainHandler, they would only need to confirm it still returns the same main-looper handler on repeated calls.